The JSON converter classes in this package are hard to read and maintain. They implement an interface called `d_2`, take models typed `b_2`, expose their two operations as `a` and `b`, and write fields through a helper class `t`. None of these names says what the class or method does, so callers and reviewers have to trace through the code to tell parsing from serialization. The converters should use descriptive names for the model type, the converter interface, its parse and serialize methods, and the JSON helper. Their behaviour must stay exactly the same.

Each converter here, such as `bw` for `AdInfo.CallBackStrategyInfo`, implements `d_2`. It has a private static `a` that fills the model from a `JSONObject` and a private static `b` that writes it back. The write side calls `com.kwad.sdk.utils.t.putValue` with decoded keys. `impressionCheckMs` and `callBackAdvanceMs` are always written. `serverCheckSwitch` and `rewardAdvanceSwitch` are written only when true. The public overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast and delegate. The confusion comes from that overloading: the same letters name both the public interface methods and the private helpers, and nothing tells a reader which direction each one goes.

I am renaming at the type level rather than adding wrapper methods or comments. Wrappers would leave the meaningless `a`/`b` names on the interface, and every converter would still carry both names. So `b_2` becomes `JsonModel`, `d_2` becomes `JsonConverter`, the public overrides become `parseJson` and `toJson`, and `t` becomes `JsonUtils`. In sibling converters like `ah`, `t.a` for nested models becomes `JsonUtils.putModel`. I'm leaving the private static `a`/`b` helpers alone for now. They don't leak outside the class, and renaming them too would double the size of the change. The `@Override // com.kwad.sdk.core.d_2` comments will be stale after the rename. I'll note that but not fix them in this pass.

This cannot be done one file at a time. The interface, the model base type and the utility class have to be renamed with every implementer and every caller of the old `a`/`b` interface methods. The callers probably sit in model base classes and registries elsewhere and still need a look. The sibling converters `bu`, `ah`, `af` and `ai` move in lockstep. The encoded key strings, the decoder calls and their numeric arguments must not be touched at all. The conditional writes for the two boolean switches must stay exactly as they are.

A test should round-trip a `CallBackStrategyInfo` through `toJson` and then `parseJson` and check that every field survives. It should also confirm that false switch values add no key to the output. The same output should come back when the passed `JSONObject` is null and when it is an existing object. Compiling the whole project is the main check that no reference to the old names remains.